Opening the dripping editor when there is no usable cropped image crashes the app instead of telling the user something went wrong. There is already meant to be an "Image problem" message for this case, but it never appears. The editor should show that message and stay open rather than crashing, so the user can back out normally. The editor tests should cover this case. They should also check more closely that choosing a drip whose corner is transparent lets the figure show through in the composed layer, not just in the overlay's own bitmap.

In `Activity_Dripping`, the setup `run()` block clears `points` and then immediately calls `Bitmap.createBitmap(BitmapUtils.savedBitmap)` to build `resultBitmap`, and copies that into `dripBitmap`. Only after that, and after the listener that calls `processImage(resultBitmap, points)` is attached, does it check whether `resultBitmap == null` and show the "Image problem" toast. That order is wrong. If `savedBitmap` is null, the `createBitmap` call fails before the check can run. If `savedBitmap` is valid, `createBitmap` gives back a bitmap, so the check never fires. The toast can never be reached, and a missing crop takes the editor down.

The cause is that the guard tests the derived bitmap instead of its source. I will move the guard to the top of `run()`, right after `points.clear()`, and test `BitmapUtils.savedBitmap` directly. On null it shows the same "Image problem" toast with `Toast.LENGTH_SHORT` and returns, and the old late check goes away. I could wrap the copy in a try/catch or finish the activity, but catching a null-pointer failure hides the real condition, and finishing would drop the message the code already meant to show. Returning early keeps the activity alive so the user sees the toast and can leave with back.

An early return means `resultBitmap` and `dripBitmap` stay unset and the `processImage` listener is never attached. Other handlers in the activity, such as the drip and background pickers, the brush and the save button, may read those fields. They probably need a look to confirm they cannot be reached or tolerate nulls in this state. That is outside the scope here, but I should check before calling the path fully covered.

For the test, I will set `BitmapUtils.savedBitmap` to null and build the activity through `setup()`. Then I idle the main looper, since `run()` is probably posted, and assert that `ShadowToast.getTextOfLatestToast()` equals "Image problem" and that `activity.isFinishing()` is false. That pins down both the message and the decision not to close the screen.

While I am in the test file, the drip test only checks the overlay's own bitmap: after tapping `drip2.png`, pixel (2,2) of `maskerImage` is transparent. I want to prove the composed `imageLayer` actually shows the figure there. I will add a small helper that draws a view into an ARGB_8888 bitmap. Then I capture `imageLayer` before the tap, and check the pixel at `maskerImage`'s left and top plus 2: it should equal `FIGURE` after the tap and differ from it before.

Since the overlay probably sits over part of the figure, other sample points that happened to fall under it have to move. The preview check moves from the horizontal midpoint to a fifth of the width. In the brush test the stroke moves to photo row 650 and the cut-out checks to (405, 877) and (300, 885), below the overlay, so those assertions depend only on the brush mask. The checks at (405, 405) and (405, 700) stay as they are.